The generated-result screen's open action still depends on a separate IntentHelper in an unclearly named package, `i8`. It should use the app's shared helper in `app.helpers` instead, so that all result-action intents are built in one place. That shared helper cannot yet produce the view intent this screen needs.

The shared `IntentHelper` in `app.helpers` builds and starts e-mail, SMS, dial, contact, calendar and view intents, for example through `openUrl` and `openInApp`. None of these hands back a plain Intent for a generated payload. The generated-result fragment imports `IntentHelper` from the `i8` package, and its `openIntent` probably calls a builder that takes the activity, the payload text and the `AdPreferences`. To switch that import to `app.helpers`, the shared object has to offer a builder with the same shape.

I keep the signature `(Activity, String, AdPreferences)` so the fragment only changes its import, even though the activity and prefs are unused for now. I return the Intent rather than starting it, so the fragment keeps control of launching and error handling. The builder makes an `ACTION_VIEW` intent from `Uri.parse(text)`. Parsing does not validate, so a payload without a scheme may match no handler, and starting it could throw `ActivityNotFoundException`. I still need to check whether the fragment catches that, and whether the `i8` helper has other callers before I remove it. A test should check that the result has `ACTION_VIEW` and data equal to `Uri.parse(text)` for URL and `tel:` payloads.